Across the Robolectric UI tests (the offline reader test, scan-add, unlock, placement challenge and others), many taps are fire-and-forget. The helper that taps by view id returns whether the tap landed, but most calls ignore that result, and taps on list rows or child views go through a bare performClick. If a view is missing, hidden or has no click listener, the step silently does nothing. The test then fails later with a confusing timeout or wrong-state assertion, or passes for the wrong reason. Every tap should fail the test at the exact step where it doesn't land.

Right now the tests drive the UI two ways. One is host.tap("someId"), which looks a view up by its id name and clicks it. In one place in LepPlacementChallengeTest, assertTrue(host.tap("tv_start_eval")), it is already treated as returning a boolean, so the helper does report whether the tap landed. Everywhere else the result is thrown away. The other way is calling performClick() directly on a RecyclerView child or on a view found inside one. In the offline reader test the first way covers the confirm button on the download dialog ("tvSubmitResultDalog"), the "rlSkipVer" entry into follow-reading, and the whole follow-read chain of ivFllow, ivFRPlayRecord, ivStopRecord, ivRWfluentShare and llCommonShowshareFb. The second way covers the first child of the regions container.

Because of this, a tap that misses doesn't fail at the tap. After an unconfirmed download, Host.await on rlProgressAll turning GONE might time out or even pass trivially, since the progress view may never have been shown. When the record button does nothing, the failure appears two steps later as rlRecording not being VISIBLE, and that reads like a recording bug. A bare performClick also returns false when no listener is attached. It doesn't check whether the view is shown or enabled at all, which a real user can't get around.

The fix is to wrap every id-based tap in assertTrue(host.tap(...)), matching the existing tv_start_eval call. Direct performClick() calls on views should go through a static Host.tap(View) that returns a boolean, and that result should be asserted too. Then both kinds of tap behave the same way. I could keep performClick and assert its return value, but that still lets a click reach an invisible or disabled view. Sending view clicks through Host means any shown or enabled check lives in one place. I still need to look at what Host.tap(View) checks beyond performClick. At minimum it should report false when there's no click handler or the view is missing. A null argument, from findViewById missing inside a row, should come back as a false and not be dereferenced, so it surfaces as an assertion failure.

Some edge cases. RecyclerView rows have to be laid out before getChildAt returns anything, which the tests already do through layout(list) or bound(...). Asserting the result after a tap doesn't change timing, because the follow-up Host.settle, ShadowLooper.idleMainLooper and Host.await calls stay where they are. Taps that start an activity still return true, because the click handler runs. One thing to watch is that an item's click handler may be set on a child view and not the row itself. If so, asserting on the row exposes a test that was passing by accident. That counts as a real finding, not something to paper over.

This can't be confined to one file. ScanAddTest, UnlockTest and LepPlacementChallengeTest make the same unchecked calls on tvYes, tvTextBookSubmit, the coupon rows, tvBookInfoUnlockBtn, the guide buttons and the stage challenge view, and I'll apply the same change there. Any other test class using host.tap or performClick should get it too, so the convention is uniform and new tests copy the asserted form.

The tests themselves pin this down. Each scenario still has to reach the same end states: unpacked data.json, the expected started activity, a score of "95", one more kept SHARESTUDENTMEDIA entry containing "Hello Tom", and a clipboard holding "shareCode=S". On top of that, every step now also asserts that its click reached a handler. A quick sanity check is to break one id or remove one listener and confirm the test fails at that tap.